The deserializers for LimitRequestBody and related classes reject unexpected element indexes through a project-specific `Errors` helper, with a dead `return null` after it. That call does not plainly fail in place. Unknown indexes should fail with kotlinx.serialization's standard unknown-field exception, like other serialization errors, so callers can catch one consistent type.

In `LimitRequestBody`'s deserialize loop, any index other than 0 or 1 goes to `Errors.throwUnknownIndex(index)` followed by `return null`. The comment already admits the null return only stops the method if that call returns. The compiler cannot tell the helper never returns, so a return is needed after it. Throwing `UnknownFieldException(index)` directly makes the failure visible in place and removes the unreachable null. It also means callers see the kotlinx exception type rather than whatever the helper throws, which I'd still want to confirm. Once the call is gone, the `unnamed.Errors` import is unused here.

The same pattern appears across sibling serializers. It shows up as `throwUnknownIndex`, `throwUnknownField`, and in `DealerProfile` as `SerialExceptions.throwUnknownIndex`. I'll convert them all the same way and drop each stale import. Indexes 0 and 1, and DECODE_DONE, keep their current handling. A test should feed an out-of-range index through a mock decoder and assert that `UnknownFieldException` is thrown instead of null being returned.